Renderer plugins such as ProgressTextUpdater extend a raw, untyped BaseRenderer and override a hook whose name differs between subclasses, some using apply and some bind. Each renderer should state the component type it targets and override one uniformly named entry point, so the plugin family is consistent and easier to maintain.

Today ProgressTextUpdater extends the raw BaseRenderer and overrides apply(JComponent, String, ActionContext, Object[]). That override only casts to JProgressBar and calls setProgressText, which sets the bar's string from resolveText. Sibling renderers are inconsistent: some override apply, others override bind with the same parameters. Nothing in the class declaration says which component a renderer expects, so a wrong pairing only fails at the cast. I am moving the base to a type parameter and to a single hook named invokeOn. Here I declare BaseRenderer<JProgressBar> and rename apply to invokeOn.

I keep the JComponent parameter and the explicit cast rather than tightening the signature to the generic type. That keeps the change small and matches how the other renderers are being updated. The setProgressText body stays the same. Every subclass has to move together, the apply-based and bind-based ones both, or @Override stops compiling. A test should check that invokeOn on a JProgressBar sets its string to the resolved text. It should also check that passing a different component still fails at the cast.